The loyalty model class `HotDeal2` has a confusing numbered name that says nothing about what it is: a hot deal with its images, time window and point range. Rename it to a plain, descriptive name everywhere it is used, without changing any behaviour or parcel format.

In this parser, the reward-item parsing method reads `inviteLink` and `referralCode` with `optString`. It hands the `businessDetails` object to `LoyaltyJsonParser.parseBusiness`, stores the result in a local typed `HotDeal2`, and passes it into the `RewardItem` constructor. The "2" suffix in the class name is unclear and carries no meaning. The class's own doc calls it a hot deal, so I am renaming it to `Deal`. This is a pure rename: the fields, the constructor order and the `Parcel` read order all stay as they are.

Here, the only edits are the import and the local variable's type. The rename also has to reach `parseBusiness`'s return type and its constructor call, `RewardItem`'s field, constructor, getter and parcel read, `VenuesPresenter`'s field, and `DealProgramCreator`'s kind-0 branches and its comment. Any remaining references elsewhere, such as layouts or ProGuard rules, still need a search. Parcelling records the class name, so objects that were written under the old name cannot be read back as `Deal`. A build plus a parcel round-trip test of `RewardItem` would confirm the change.